Our data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives the JSON key mapping and makes the code harder to search and read. We want the real annotation name used everywhere, with the same JSON keys as today.

Today CylaRaHistory imports com.google.gson.annotations.SerializedName as JsonFieldName. It maps roomId to "roomid", sessionId to "sid", name, cover and isPlaying through that alias. The alias is only a renaming at the Kotlin import level, so it changes nothing at runtime. The cost is readability. Anyone looking for SerializedName usages, or checking how a field is mapped, has to know the alias exists. The same pattern shows up in many other model classes, both Parcelable ones and @Keep ones.

The fix is to drop the alias in the import and write @SerializedName with the same string values. Every key stays identical. Wherever a use-site target appears, such as @field:JsonFieldName, I keep the @field: target so the annotation still lands in the same place. The change has to go into every file that uses the alias, or those files keep the alias. A search for "as JsonFieldName" should come back empty afterwards. Since no behaviour changes, a useful check is a Gson round-trip for CylaRaHistory confirming that "roomid" and "sid" still deserialize into roomId and sessionId.